When a network command fails, callers want to tell the user through an error toast. Today every caller has to pull the message out of the failure itself and supply a fallback when there is none. The toast should accept the failed request directly and show its message, or the generic error text when the message is missing, the same way error dialogs are meant to.

ToastUtil's error variants today take a string resource, an MNString or a plain String, and each one passes through showStyle with the "error" style. A caller holding a failed request has to read the message out itself and pick a fallback. DialogUtil is getting the same split. Its showError moves to a non-null String, plus an overload that takes a CommandError? and falls back to R.string.core_error_generic. I want the toast to match, so there is one place that decides the fallback text rather than one per call site. I add a showError(error: CommandError) that uses error.message when it is present and text(R.string.core_error_generic) when it is not. Unlike the dialog overload, I keep the parameter non-null. I expect callers to already have a real error in hand here, but that is worth confirming at the call sites.

Both branches return a String, so the expression resolves to the existing showStyle(String, …) path. Java callers get it through @JvmStatic as well. I still need to look at the call sites that pass error.message by hand and switch them over. A test should check two things. An error with a message shows that message in the error style. An error whose message is null shows the generic text.